The banner view's two modes still inflate layouts named after their generated binding classes (recycler_binding and banner_binding_2). These names say nothing about what the layouts are for. The layouts should be renamed to names that describe the recycler-based and scrolling banner modes. Both modes should keep working exactly as they do now.

In BannerView, ensureRecyclerView builds recyclerBinding once by inflating R.layout.recycler_binding and binding it with RecyclerBinding.bind. The pager path does the same thing: it inflates R.layout.banner_binding_2 and binds it with BannerBinding2.bind, and this also happens only while pagerBinding is null. The layout names just echo the binding classes, which makes it hard to tell them apart from other banner layouts. I am renaming the resources to banner_base_recycler and banner_layout_scroll. I only update the two inflate references and leave the bind calls as they are. Those calls bind an already inflated view, so I expect they keep working, but I still need to check what RecyclerBinding and BannerBinding2 actually are. If they are generated from the layout file names, they would be renamed too and the bind calls would have to follow.

The resource files themselves need renaming, and any other references to the old names elsewhere need updating. The build would fail on a missing R.layout field, so I should check that it compiles. A quick instrumented test should inflate both modes and confirm that recyclerView and banner resolve and that the click listener still fires.